Several UI test classes each carry their own private copies of the same helpers. One lays out the whole screen at a fixed size. One finds the innermost clickable view showing a given text. One taps a view and starts the activity the tap launched. The copies have already drifted: one lays out the decor view inline, another splits it into two overloads. Every new test that wants them copies them again. The helpers should live once, in the shared test base, so all screen tests tap rows and open child screens the same way and fixes land in one place.

Right now BangdanTest has its own private laidOut(Activity), a pair of row(...) overloads and open(View), and ContactsTest has almost the same set. ContactsTest's laidOut also takes a bare View. laidOut measures the decor view at 1080 by 4000 exactly and lays it out. row walks down the tree while the text still contains the string, tries each child that matches in order, and returns the deepest view with click listeners, or null. open performs the click, idles the main looper, and hands the next started activity to the base class's start. ClassInfoTest calls row and open too, and carries its own copies of them. The copying itself is the problem. Nothing in these helpers is specific to a screen.

I'm moving them into AppTest as protected statics. That is where text, waitFor and start already live, so the helpers fit there. I'm also renaming row to tappable. "row" suggests a list row, but the method really returns whatever innermost clickable view shows the text. That can be a button or a menu item as easily as a RecyclerView child. The base is also gaining a separate listRow that finds a RecyclerView child by text, and having both a row and a listRow would confuse. I'm keeping ContactsTest's two-overload form of laidOut, View and Activity, because the View form is useful for dialogs and partial trees. The behaviour stays the same: same 1080 by 4000 size, same descent order, same null when nothing clickable matches.

Edge cases stay as they were. tappable returns null if the text is absent or no clickable ancestor-to-leaf path exists, so callers like ClassInfoTest can still poll with a null check inside waitFor. open still assumes the tap started an activity. If none did, start gets null, and that is the caller's concern, as it is today.

Once the copies are gone, BangdanTest no longer needs View, ViewGroup, RuntimeEnvironment, ShadowLooper, assertEquals or shadowOf imports. ContactsTest drops ViewGroup, RuntimeEnvironment and shadowOf. ClassInfoTest switches to tappable as well, and the other tests that use the helpers probably need the same rename. The existing flows are the check: ranking row to weekly detail, contacts row to thread, member selection and notice detail. They should pass unchanged against the shared helpers.